The app-link test covers only a Website screen with a page path. Links can also open other screens, such as an audio screen, and pass query parameters to them. That path needs a test so that query values reach the started screen as typed extras.

Today appLinkOpensNamedScreen sends "mivorio://Website746791/index.html" through client.shouldOverrideUrlLoading. It checks that Website746791 is started with "/index.html" in the NAVIGATION_PAGE extra. That covers the path segment but not the query string. It also ties the test to a single screen type. I want the test to exercise a link like "mivorio://Audio546585?AutoPlayTrack=1". It should assert that the started component is Audio546585 and that AutoPlayTrack comes through as the int 1, read via getIntExtra with a default of -1, so a missing or string-typed extra fails.

I'm changing the existing test rather than adding one beside it. I still need to check whether another test keeps the page-path case covered. If none does, I should probably keep a separate Website case. I also need to confirm that the link handler really parses numeric query values into int extras. If it stores them as strings, getIntExtra returns -1 and the test fails, which is the right signal.